Endpoint addresses are hard-coded as string literals in each activity and model. The same path is repeated across several files, and the hosts are not consistent. Pointing the app at another server means hunting down every literal. The addresses should be defined in one place so changing a server is a single edit.

Right now the forgot-password screen passes full literal URLs to TCHttpUtil.httpPostJsonString. One is for the password update and one is for the SMS verification code. The same verification-code literal also appears in UpdateActivity, and doLogin is duplicated between LoginModel and WelcomeModel. Across the project, several different hosts and ports are baked in. Changing environments, or fixing a typo in a path, means editing each copy and hoping none is missed.

I'll reference the constants on com.jalmetec.business.utils.ServerUrlUtils. I'll use REQUEST_FP_UPDATE_PASSWORD and the shared REQUEST_VERIFY_CODE here, and the matching ones in the other callers. I won't add per-class constants, because that would keep the duplication. The request bodies, handlers and the validation-then-disable flow stay untouched. Each constant needs to resolve to exactly the address it replaces, including hosts and ports. A simple test should assert those string values so the refactor doesn't silently reroute any call. The log line in GetMyOrderItem still prints a literal, so it probably needs a look too.